Several list and grid screens, including the shop beautician list, produce compiler and lint warnings for redundant casts around item clicks and JSON parsing, plus an import left unused. The code should read cleanly and build without these warnings, with no change to what the user sees or to click and loading behaviour.

In onItemClick the fragment casts parent.getAdapter() to Adapter before calling getItem(position). Because parent is an AdapterView<?>, getAdapter() already returns something bounded by Adapter, so that cast adds nothing. Once it goes, the android.widget.Adapter import has no users. The same holds in the load callback: Gson's fromJson(String, Type) is generic in its return type, so assigning to ArrayList<Beautician> infers the type and the explicit (ArrayList<Beautician>) cast is noise. Dropping both casts leaves the runtime unchanged, since the compiler still checks the types at the same points. Whether getCollectionType() actually yields an ArrayList-compatible type probably deserves a quick look, but that risk is not new.

The position handling stays as it is. getItem still reads from the view's own adapter, so any header wrapper is still respected, and the null check before opening ProjectOrderActivity in beautician mode is kept. The empty-or-null guard on the parsed list is also untouched. The same cleanup applies to the sibling fragments that share this pattern. No behaviour changes, so the check is a clean build without these warnings, and clicking a beautician should still open its projects.